The expression-tree classes in the sdk internal package disagree about their shared base type and about the types used to evaluate them. Binary nodes such as the fallback, comparison, add and multiply expressions still descend from and hold operands of an older node type, while other nodes like the map value node already evaluate against `ConnectorChain` and return `ValueWrapper`. The result is a tree whose pieces do not fit together cleanly. I want every expression node, binary ones included, to share one base type and one evaluation contract, so operands can be mixed freely.

Today `BinaryExpression` extends `ResolverNode`, and its `left` and `right` fields and its constructor are typed as `ResolverNode`. Its `equals` is null-aware: it returns true on identity, rejects objects of another class, and then compares `left` and `right`. Its `hashCode` folds `left` into the result with a multiplier of 0x1F and then adds `right`, treating nulls as 0. `toString` builds a string from `left` and the label. None of that logic depends on the node type beyond calling `equals`, `hashCode` and `toString` on the operands, so changing the type affects only declarations.

The real problem is that the base type is split across the tree. `MapValueNode` already evaluates with `ConnectorChain` and `ValueWrapper`. Subclasses of `BinaryExpression` such as `ComparisonOperator` and `FallbackExpression` still override a `resolve` that takes `Scope2` and returns `CommandResult`. `FallbackExpression` pairs `Scope2` with `AdController`, while others pair it with `AdEventHandler`. `AddOperator` sits under a separate `BinaryOperator` parent. I could bridge these with adapters or casts. Renaming the base to `ExpressionNode` everywhere is simpler and removes the ambiguity, so I retype the fields, the constructor and the local variables in `equals` and `hashCode`, and update the override comments.

Along with this, every subclass constructor must take `ExpressionNode`. `AddOperator` moves under `BinaryExpression`. `MultiplyOperation` and `NonNegativeMatcher` pass through their intermediate parents, which need to match too. Each `resolve` must use `ConnectorChain`, `AdController` and `ValueWrapper`. The code that builds these nodes probably still needs a look. Tests should check that `equals` and `hashCode` behave as before, including with null operands, and that binary nodes built from any mix of node kinds resolve through `resolveChain` correctly. Fallback should return the left value when it is truthy and the right otherwise.